The DetailRequest constructor sets its defaults with bare numbers (0, 1, 32, 16) and a literal "hiFolderGame", even though the class already has named constants for these values. Comments only claim they match, so the two can drift apart without anyone noticing. The defaults should come from the named constants so there is a single source of truth. Behaviour must not change.

The constructor sets isUpdateSdk_ to 0 and reqPageNum_ to 1. It then picks maxResults_ once, from the uri: 32 when uri_ is "hiFolderRecommend" or "hiFolderGame", and 16 otherwise. The comments say these equal DEFAULT_UPDATE_SDK, DEFAULT_REQUEST_PAGE_NUM, DEFAULT_MAX_RESULTS, DEFAULT_MAX_CONTINUITY_RESULTS and OVERSEAS_GAME_URI, so the constants already exist and are referenced by name. The problem is duplication. If someone changes a constant, the constructor silently keeps the old literal. I will replace each literal with its constant and trim the comment so it names the constants instead of repeating numbers. "hiFolderRecommend" stays a literal, because no matching constant is mentioned and I won't invent one. I keep the constant on the left of equals, OVERSEAS_GAME_URI.equals(this.uri_), so a null uri_ still falls to the else branch, just as the literal form did.

The evaluation timing and the note that setUri does not recompute maxResults_ stay the same. I should confirm the constants really hold 0, 1, 32, 16 and "hiFolderGame" before relying on the comment's claim. A test should build requests with the recommend uri, the game uri, another uri and a null uri. It should check that maxResults_, reqPageNum_ and isUpdateSdk_ keep their current values.